The daily routine settings screen keeps its header label in a field called `title3`, a name that says nothing about its job and suggests there are other numbered titles. I want it named for what it is, the title view, so the fragment and its click listener are easier to read.

In `DailyRoutineFragment` the field `title3` holds the TextView found by `R.id.setting_dr_title`. It gets the medium font and colour through `H2Utils.setMediumFontAndColor(..., -1)`. `DailyRoutineMealClickListener` then writes the wake-up, breakfast, lunch, dinner or bed string into it when the user taps a row. There is only one title on this screen, so the "3" is unclear and misleading. I'll rename the field to `titleView`. This is a pure rename, and behaviour stays the same. I'm keeping it a package-visible field rather than adding a setter, because the listener already reaches into the fragment's fields, including `selectedIndex`, and changing that pattern is outside this task.

Every reference has to move with it. That means the declaration, the `findViewById` assignment and the font call in the fragment, plus the five `setText` calls in the listener. Any other reader of `title3` in the project still needs a search so the build stays clean. No new test is needed beyond compiling. A smoke check that tapping each row still updates the header would confirm it.